The shared recycler adapter base is being reworked, and its hooks are renamed. MomentGalleryAdapter still overrides the old names, bindItem and getNoMoreLayoutId, so it no longer compiles against the new base. It needs to build again and keep binding gallery items and showing its "no more" footer.

MomentGalleryAdapter extends BaseRecyclerAdapter<MomentItem>. It overrides bindItem to bind each gallery row and getNoMoreLayoutId to return R.layout.progress_item_no_more. The reworked base class exposes onBindItemView(context, holder, item, viewType, position) as its abstract item hook. It also exposes getFooterLayoutId(), where 0 means no footer. The old overrides now point at methods that no longer exist, so the compiler rejects them.

My fix is to rename the two overrides and keep their bodies as they are. This adapter's bindItem already takes viewType before position, which matches the new order. HomeInviteAdapter had the two swapped, so the order needs checking in each adapter that gets migrated. I'll also check that this adapter's getLayoutIdMap still fits the new contract. A test should confirm that items bind with the right position, and that the no-more footer appears only in STATE_NO_MORE.